The screen-capture guard class is hard to read and review. Its window flag calls pass the bare number 8192, and only a comment explains that this is the platform's flag that blocks screenshots and recording. Constructor parameters carry meaningless "2" suffixes, and local variables have names like callback2 and r4 that say nothing about what they hold. Please make the class readable, using the platform's named value for the window flag and descriptive names throughout. Behaviour must stay exactly the same: the same flags set and cleared, the same callback handling, and the same reported event data.

Right now enabling the guard calls window.setFlags(8192, 8192), with a comment saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE. disableSecure ends with clearFlags(8192) and has no comment, so a reader has to connect the two calls on their own. Importing WindowManager and using the named constant in both places removes the need for the comment and makes the set and clear calls visibly match. The constant has the same value, so neither call changes what it does. I keep the existing null check on the window when setting the flag, and I leave the unchecked getWindow() call in disableSecure as it is, because this is not a behaviour change.

Next come the names. The constructor takes activity2, pageName2, source2 and provider2 and assigns them to fields of the same base names. I rename the parameters to match the fields, which is why the assignments need the this. prefix, and they already have it. In disableSecure, the local copy of this.callback is called callback2. I call it registered rather than callback, so it does not read like the field and it is clear that this is the instance to unregister. In reportEvent, r4 holds either the provider's map or the Throwable it threw. I call it providerResult, because it can be either one, so a name like providedMap would be wrong. The instanceof Throwable check that follows still works the same way.

I looked at other designs and decided against them. I could restructure reportEvent so it doesn't keep a Throwable in an Object-typed variable, or make disableSecure check whether the window is null. Both would change control flow or behaviour, and this task is meant to be purely cosmetic. The existing comments stay where they are: secureEnabled is never reset, unregistering is best effort, and a provider that throws gives an empty map. Those comments describe behaviour that still holds. The same kind of cleanup is happening in nearby classes, such as the renames of generic obj/z/str names elsewhere, so this fits with that work.

Nothing should need to change outside this file, because field names and the public signatures stay the same apart from the parameter names. A test should pin down the unchanged behaviour. Enabling sets FLAG_SECURE on the window, and disableSecure clears it. On API 34 and above, a registered callback is unregistered and the callback state is reset. If the provider throws, reportEvent still sends the base extras (page_name, position, scene, action, secure_flag, api_level) with an empty provided map merged in, after entries whose value is blank have been filtered out.